The classify details list fragment crashes whenever Android has to rebuild it, for example after a configuration change, after process death, or when the ledger tab's category pager restores its pages. Its constructor is private, so the system cannot create it again. The fragment should come back with the same category it was opened with. It should also use the same food manager, factory accessor and item adapter that the surrounding screens are moving to, so the food screens stay consistent.

Right now `ClassifyDetailsListFragment` declares a private constructor. Its doc comment says instances only come from `newInstance`, which always puts the category into the arguments under `KEY_FOOD_CATEGORY`. That reasoning breaks once the fragment is restored. The fragment manager recreates it reflectively through a public no-argument constructor, and a private one makes that fail. The new ledger fragment builds these pages from a `FragmentStateAdapter` in a ViewPager2, which saves and restores its fragments, so this path will be hit routinely and not only in rare cases.

Making a companion-only factory or adding a custom FragmentFactory would keep the constructor hidden, but that is extra machinery for no gain. The restored fragment gets back the same arguments bundle that `newInstance` filled, so `getFoodCategory()` still resolves. I'll drop the private modifier and rewrite the comment so it says the system recreates the fragment through the public constructor with the same arguments. The missing-category handling stays as it is, with pname set to "null" and pid falling back to 1. Fixing that isn't part of this work.

In the same pass I'm moving the fragment off `IFoodMgr` and onto `FoodApi`, and off `sInstance` onto the factory's `instance` accessor, to match `MainTabPop` and `AddTypeInputActivity`. `MainTabDetailAdapter` becomes `FoodDetailsAdapter`, with the same callback construction in `initView`. A test should recreate the fragment, for example with a FragmentScenario and `recreate()`. It should check that creation succeeds and that the restored fragment reads back the category it was given.